The write-off record screen does not reliably show who did the verifying. It should load the shopkeeper's status and name from the user id the workbench passes in, so each verified order shows "核销人：" with the right name.

Right now `loadData` asks for the user status inside the same `let` block that loads the verification list, the order detail and the shop assistants. It passes in whatever value that block receives, which is probably not the shopkeeper's user id. So the status lookup probably asks about the wrong identity, and the "核销人" field can come out wrong or empty. It also fires again on every refresh and page load, even though the answer cannot change within the screen. The workbench already opens this screen with the user id under `Constant.Key.EXTRA_ID`, next to the store id under `EXTRA_KEY`.

I'll move the call into `initData` and make it once, with that extra, before the first `loadData`. If the extra is missing, I skip the call rather than sending a null or the text "null". The list, detail and assistant loads stay as they are.

A test should open the record screen from the write-off screen's title-bar button. It should then check three things: the verified order number, the 100.00 total, and "核销人：测试用户".